The bomb's right-click procedure uses unclear local names. The shrinking beep interval is called `sus`, and the tick offset in the defuse-polling loop is called `_ext`. Anyone reading the countdown logic has to work out what each one holds. The names should state what they mean, and the timing of beeps, polls and the explosion must stay exactly as it is now.

In the countdown, `j` starts at 600 and `sus` starts at 19. Each pass queues a beep at `j`, adds `sus` to `j`, and decrements `sus`. The loop exits when `sus` hits 0, with `j` at 790, and a separate loop then beeps every tick from 790 through 799. The defuse check runs 800 / 5 iterations and queues work at `_ext`, which steps by 5, so the last poll lands at tick 795. `sus` is really the gap between beeps and `_ext` is really a tick offset. I'm renaming them to `gap` and `tick`. The comment that explains why the loop ends refers to the variable by name, so it has to change with it. I'm keeping the existing loop shapes rather than rewriting the beep schedule as a precomputed table, because a pure rename can't alter timing. The lambdas capture nothing from these variables, so no capture semantics change.

In the same spirit, the procedure that handles the bomb being destroyed has a pattern variable `_playerHasItem` that should just be `_player`. Its defuse-kit condition stays identical. A test, if one exists, should pin the beep ticks (600, 619, 637 … 789, then 790–799) and the poll ticks 0 through 795 in steps of 5.